The collections screen keeps its selected period, the site's time zone and the loaded report in a separate view model, apart from the rest of the session's screen state. The session state should own these values, so the summary screen and its "Today" action can work directly from it.

Right now SessionState holds the title, subtitle, the pending request, the most recent request's job, and the loading and refreshing flags. The collections summary composable casts its first argument to a CollectionsViewModel to get the range and the today action. I want SessionState to hold three more mutable states: the range, the time zone and the report. It should also keep a Periods instance and expose a today() method that resets the range to the current period. I'm keeping these as plain MutableState fields, the same as the existing ones, instead of a nested holder object, so the composables read them the same way they read title or loading.

The time zone starts null, so the first range comes from currentPeriod(null). Probably that falls back to the device zone. Once the site's zone is known, today() uses it and casts the state value to String. The Periods field has to be initialised before the constructor calls currentPeriod, and a field initializer does run before the constructor body. The screen code that casts to CollectionsViewModel has to change to SessionState. A test should pin down that today() uses whatever timeZone holds when it is called.